The home items and program loading in this subscription mapper are hard to follow, and the home stream is still wired to data sources that the rest of the home code no longer uses. Its chain calls operators with short, unclear names. It reads organizations and bundles where the sibling course list builder now reads the user's chapter state and download states, and it loads the user through a different repository than the one it should. I want this mapper to read like ordinary RxJava and to use the same sources as its siblings, so that all home screens react to the same state.

This mapper builds three kinds of stream. Kind 0 starts from the cached home screen data for the user and runs it through SyncLoader.homeDataFilter and StateMapper.KIND_23. It joins that with the subscription list and the subscription subject through SwitchAdapter. It then combines the result with organizations, bundles, the id subject and the extra subject in UserCombiner, flat-maps through JourneyMapper and ends with SyncLoader.homeItemsCheck. Kinds 1 and 2 observe the user by userId, map it to a name, and hand that to ProgramLoadFunction or JourneyChainFunction. The operator calls are single letters (y, F, o, z), so a reader has to work out what each one does.

SyncLoader settles most of them. homeDataFilter is a Predicate that passes holders whose value is not null, so y is filter. homeItemsCheck is a BiPredicate that compares with Objects.equals, so o is distinctUntilChanged with a comparer. F takes plain mappers everywhere it appears, so it is map. z takes functions that return further streams (ProgramLoadFunction and JourneyChainFunction), and a fresh user value should drop the old inner load rather than run beside it, so it is probably switchMap. I write those names directly. Adding helper wrappers would only hide the operators again.

For the sources, I follow the course list builder in ChainedMapper, which already feeds UserCombiner from userStateRepository.observeChapter(scheduler) and downloadService.observeDownloadStates(scheduler). Those take the places of organizationSource's organizations (with its clientSubscriptionOf step) and bundleRepository's bundles here. That way both home paths combine the same chapter and download state, and kind 0 and the course list cannot drift apart. The clientSubscriptionOf mapping goes away because observeChapter should already emit what UserCombiner expects in that slot. Whether UserCombiner kind 0 reads those two arguments the same way kind 1 does still needs a look before I rely on it.

Kinds 1 and 2 switch to factory.postRepository.loadUser(scheduler). That call takes no userId. userId is still passed on to ProgramLoadFunction and JourneyChainFunction, so the downstream lookups keep their key. I need to confirm that loadUser emits the signed-in user whose id equals this userId, since otherwise the name and the loads would refer to different users. I also need to confirm that it keeps emitting on change, as the old observe call did, and does not complete after one value. If it completes, switchMap still finishes the last inner stream, so the screen would stop updating on user changes but would not break.

Beyond this file, the factory behind this mapper needs the userStateRepository, downloadService and postRepository fields. The other mappers that still use the single-letter calls, ChainedMapper for one, move to the same names. The new chapter-side repository that exposes the user and client data is part of the same move. Anything still reading organizationSource or bundleRepository for the home stream should be checked so the old path is not left half-used.

A test for kind 0 should show four things. A home data holder with a null value produces no emission. Two equal consecutive home item lists produce one emission. A change in chapter state or download state produces a new list. A change in the subscription subject flows through SwitchAdapter. For kinds 1 and 2 it should show that a second user emission cancels the earlier ProgramLoadFunction or JourneyChainFunction stream, so only results for the latest name arrive. It should also show that userId still reaches those functions unchanged, and that chapter and threshold still reach ProgramLoadFunction unchanged.